SVG maps come out wrong in several ways. A viewBox like "10 20 800 600" gives a map size of 790x580, not 800x600. Sizes where only one side has "px", or where only one side is given, throw instead of giving a size. Rounded rectangles get corners half as round as the SVG asks for. Polygons skip their last vertex. Renaming an unloaded map that is registered under its own temporary name never returns. Maps should match their SVG source, and renaming should finish.

The size logic in the SVG loading code reads the root element's width and height. It enters the explicit-size branch when either one is non-blank. It strips "px" from both only when width contains it, then parses both with Integer.parseInt. That fails in several ordinary cases. If width has "px" and height does not, h.indexOf returns -1 and the substring call throws. If only height carries "px", parseInt sees "600px". If only one attribute is present, the other is probably an empty string and parseInt fails on it. I want the explicit branch to require both values, and each side to lose its own "px" independently. When either is missing, the code then probably falls through to the viewBox path, which is the more sensible source anyway. Other units still make parseInt throw, and the comment will keep saying so.

The viewBox handling treats the four numbers as two corners and subtracts min from max. The SVG viewBox is min-x, min-y, width, height, so the third and fourth parts already are the size. With a zero origin the old subtraction happened to give the right answer, which probably hid the bug. I take split[2] and split[3] directly and fix the example in the comment. When there is no four-part viewBox, mapSize keeps its 800x600 default, as before.

For rect elements, rx and ry are radii. RoundRectangle2D.Double takes arc width and arc height, which are full diameters. So passing the radii straight through halves the rounding. I double both when constructing the shape and note it beside the existing comment. Scaling some other way is not worth it; doubling is the exact mapping, and zero still yields square corners.

The polygon builder moves to the first point and draws lines through the middle points. At index len - 1 it only calls closePath, so the final vertex is never visited and a triangle renders as a line back to the start. The fix is a lineTo to the last point before closing. I keep the branch structure. A single point still yields only a moveTo and an empty list an empty path. Two points now give a line plus a close. I also correct two comments. The path-segment comment wrongly says the normalized list yields only uppercase letters, when closepath comes back as 'z'. I still need to check that the switch actually has a case for that letter. The setFilePath comment should mention that getName keeps an already-set tmpName; that is probably how getName behaves, but I will confirm it.

renameMap, with no document loaded, looks up the registered map under tmpName and forwards the rename to it. If that registered object is this same instance, the forwarded call hits the same condition with an unchanged tmpName and recurses until the stack overflows. I add an identity check so a map never forwards to itself and simply updates tmpName. Holding the lookup result in a local would be tidier, but the minimal guard is enough.

Tests should pin down these cases. The size pairs "800px"/"600", "800"/"600px" and "800"/"600" should each give 800x600. A document with only width set should fall back to its viewBox. The viewBox "10 20 800 600" should give 800x600. A rect with rx 5 and ry 5 should give arc width and height 10. A three-point polygon's path should pass through all three vertices. A renameMap on an unloaded map registered under its own tmpName should return and update the name.